DBHelper's read methods open cursors and never close them, so every query leaves a cursor open. Under Robolectric this shows up as leaked resources, and the app-like runner currently hides such reports by switching leak detection off. The helper's readers should release everything they open. The tests should prove that nothing is left open once the helper is closed.

Today the DBHelper readers, such as getQuestion, getQuestions, getValuesOfColumns, getPaticularField and the blob and row readers, run a rawQuery. They walk the cursor, fill their lists and return without calling close on it. Each call therefore leaves a cursor open against the database. Robolectric's CloseGuard records that kind of leak, and the Start runner disables CloseGuard so those reports never surface. The fix belongs in the readers: close each cursor once its values are copied out and before returning. Closing the whole helper and hoping it cleans up is not the answer, because a helper that stays open for the app's lifetime would still accumulate cursors. Once the readers are fixed, Start should stop disabling CloseGuard, so leaks are reported again.

The error paths need care. getPaticularField and the single-row readers throw on an empty result before reaching close. I am leaving that behaviour as it is and noting it, not changing it here. In DBHelperTest I want a helper that closes the db and then asserts that ShadowCloseGuard.getErrors() is an empty list. It should run at the end of the reader-heavy test and at the end of the notification-table test, so every reader those tests exercise is covered.